The work-list tab fragments no longer line up with the methods their shared PixelGridFragment base class now declares. The tab's type, source and per-item weight overrides should match that base again. Callers also need a way to obtain the shared tab instance with a count-update callback attached, so item counts can be reported.

WorkTabFragment currently overrides getTabType() and getPercent(pixelState), and WorkUndoneFragment has a similarly mismatched set. The base class probably now names these hooks getWorkState(), getSourceType() and calcWeight(PixelState), and holds an updateNumCallback property of type (Int, Int) -> Unit. So I rename the overrides, not the base. The sibling fragment's new names point the same way, and renaming in one direction keeps every subclass consistent. WorkTabFragment keeps returning 2 for the work state and 1 for the source type, and 100f as its weight whatever the pixel state is.

The singleton stays a mutable @JvmField instance, so Java callers still reach it directly. I add a getInstance(callback) that sets updateNumCallback on that shared object and returns it. Each call replaces the callback of the single instance, so the last caller wins. That matches WorkUndoneFragment. A test should check that getInstance returns the same object with the callback set, and that calcWeight always gives 100f.